The class holding the user's profile fields is named UserProfile2. The name says nothing about what the class does, and it is easy to mix up with the UserProfile fragment. It should get a clear name that fits its role. Every user in the app needs to follow the new name.

UserProfile2 reads and writes profile fields in Api.settings on every call. Only the subscription plan is held on the instance, and it is fixed when the object is built. The "2" suffix carries no meaning. It also clashes in spirit with the UserProfile fragment that creates one to set the length. I'm renaming the class to ProfileSettings, because it is really a view over the stored settings and not a profile entity. I'm not merging it into something else or reshaping its API. This is a pure rename, and behaviour stays the same, including the constructor that captures the plan once.

WorkoutListModel only needs its import and the userProfile field type updated. The field name stays. The import and each use of the type need the same update in HasWorkoutsChecker, both SettingsModel classes, MyDevicesInteractor, NeoHealthOneService, MeasurePoller, ProfileInfoViewHolder, ActivitySaveThread, InstanceUpdateThread and UserProfile. Injection components or injectors that provide this type probably need updating too, and that still needs a look. A clean compile is the real test. Beyond that, existing tests of isPro and getWeight should pass unchanged.